The result handler in StepImageFragment$$OnActivityResult compares resultCode against a bare -1, and it needs a comment to explain that this means "OK". This is hard to read and easy to get wrong. The checks should state their intent directly, and the camera and gallery behaviour must stay exactly as it is.

Right now onResult switches on requestCode. For 300 it calls target.onFotoResultOk(data) when resultCode is -1, and for 301 it calls target.onGaleryResult(data) under the same check. Both paths return true. Case 300 has no break, so a non-OK camera result falls into case 301, fails that check too, and the method ends at false. The -1 is Activity.RESULT_OK. The only thing that makes this clear is a comment, so I'll use the named constant, import android.app.Activity, and trim the comment so it only describes the fall-through, which is still non-obvious. I'll keep the switch structure instead of adding breaks, because that would change control flow in a small cleanup. BaseFragment has the same kind of magic number, -1 for View.NO_ID, so I'll clean that up at the same time.

The value is identical, so behaviour doesn't change. A test should pin down four cases. Camera OK calls onFotoResultOk and returns true. Gallery OK calls onGaleryResult and returns true. A non-OK result for either request code calls neither method and returns false. The camera case must not call onGaleryResult through the fall-through.